The favorite-item image loading does not compile. The Coil request builder is called through unclear one-letter methods, and the density accessor it uses no longer matches what Utils exposes elsewhere in the project. The image should load again with crossfade, a light-grey placeholder and error fill, and corners rounded by 4 dp.

Right now the favorite item's bind builds an ImageRequest through methods named f, e, l and r. These are not Coil's public builder API. From the arguments I can probably tell what each one means: the image URL for data, true for crossfade, and the two ColorDrawables for error and placeholder. The rounded-corners transformation takes 4 * Utils.displayDensity. Other adapters, such as MyAddressesAdapter and DiscountsBlockItem, are settling on Utils.getDensity(), so I should use that same accessor here. That way the whole project uses one name instead of several, like displayDensity, density, instance.density() or getDPI().

I'll switch to data, crossfade, error and placeholder, keeping the 0xFFF1F4F9 colour with toInt(). I'll keep 4 * Utils.getDensity() without truncation, so density 3.0 still gives a 12 px radius. The comment already says this.

One caution: a few sibling files now call Utils.getDensity()(), which looks wrong and still needs a look. A simple check is that a favorite item renders with rounded corners and shows the grey fill when the URL fails.